After switching to another menu, the brand list (and the news list) keeps showing the series of the first menu loaded, because the series are never refreshed. Also, when there is no network, the failure message shows a number instead of the "no network" text. Switching menus should show that menu's series, and the offline error should read as readable text.

In BrandListMenuActivity, postResults, seriesObjects and LeftAdapter are static, so they outlive the fragment instance. reset() nulls only postResults and LeftAdapter. The load code fetches a new SeriesTable for selectMenuObject.getMenu_id() only when seriesObjects is null or empty. Once one menu has filled it, a later menu reuses the old table. The fix is to have reset() null seriesObjects too. Dropping the emptiness guard would instead refetch on every page load, and the guard is still worth keeping for paging within one menu. NewsListMenuActivity has the same static-field pattern and reset(), so I'm making the same change there. The comments that say reset() leaves the series alone need updating in both files.

The no-network branch sends R.string.dialog_text_error_no_network to LOADFAIL as msg.obj, which is the raw resource id. The "musttype" branch passes the model's error info, which is probably a string. A handler that displays msg.obj would therefore print the id's number. Sending getString(...) makes both branches pass text, and I'll update the comment to match. A test should load menu A, call reset(), load menu B and check that the series come from B. It should also check that the offline failure's msg.obj is the resource string, not an Integer.